The splash screen always fetches its remote config from one fixed host, so it cannot be run against a local stub server under a Robolectric host. An HTTP error status also throws instead of falling back to cached values. The config base address should be overridable, and error statuses should fall back like failures.

Right now the splash activity builds its config URL from a hard-coded base, adds getPackageName() and "V1.txt", and fetches it asynchronously with OkHttp. When the response is not successful, onResponse throws an IOException. That exception is raised in OkHttp's callback thread rather than passed through onFailure, so the cached-value fallback probably never runs for an error status. Under a test host that serves files from a stub, I need the base URL to point at the stub. The other screens are getting the same treatment with System.getProperty keys such as wificonnect.ip_url, so I'll read wificonnect.config_url and keep the current base as the default. Device behaviour stays unchanged.

For the error status, I'll call onFailure(call, …) directly instead of throwing. That way an error status goes through the same path as a network failure. A test should check two things: the URL is built from the property when it is set, and a non-2xx reply from the stub still reaches the next screen using cached values.